Callers of WalletDataCenter reach it in three different ways: through `.R`, through `.instance`, and through `getInstance()`. This makes call sites noisy and inconsistent. I want every caller, including this tracking data class for the line-info page start, to read wallet state directly as `WalletDataCenter.xxx`, so there is one uniform access style.

Today TrackPlayerInLineInfoPageStart takes its vendorId default from WalletDataCenter.R.getRegionCode(). It passes WalletDataCenter.R.getFreeTime() and WalletDataCenter.R.getCoinCount() to the CommonTrackBodyInfo superclass constructor. Other files go through `.instance` or `getInstance()` instead. WalletDataCenter is probably becoming a Kotlin object, or getting a companion that delegates to the instance, so the members are reachable on the type itself. Once that happens, the `.R` indirection is redundant. I am choosing to drop it everywhere rather than keep the accessor as an alias, because an alias would leave the mixed styles in place.

The behaviour here should stay the same. The default argument and the superclass arguments are still evaluated on each construction, so the values are read fresh every time and not cached. The other track classes, the payment repository, the adapters, and MainActivity need the same rewrite. Any Java callers still need a look, since they may need @JvmStatic to keep compiling. A test should construct this class without a vendorId and check that vendorId, free time and coin count match what WalletDataCenter currently reports.